Analytics lifecycle names don't match what the game does. When the game activity starts, the analytics channels get a destroy callback. When it stops, the call is routed through logout-named methods. Channel authors can't trust these hooks, so activity start and stop should arrive at every analytics channel under matching start and stop names.

Right now `GameSdk.start()` calls `AnalyticsManager.onStop`, which runs `dispatchStop`, which calls each channel's `onDestroy`, which ends in `PlatformDispatcher.dispatchStop`. `GameSdk.stop()` goes through `onLogout` and `dispatchLogout` to each channel's `onStop` and then `PlatformDispatcher.dispatchLogout`. So the routing is consistent, but every name is off by one step. Anyone adding real work to these hooks would put start logic in a "destroy" or "stop" handler. Swapping the two calls in `GameSdk` would not help, because the names further down would still be wrong. I want to rename each layer so that start stays start all the way through, and the same for stop.

Changing `AnalyticsChannel` breaks every implementer. `TikTokChannel`, `FacebookChannel`, `FirebaseChannel` and `YxdEventTracker` need the matching rename, and any other callers of `onLogout` or `onDestroy` still need a look. The `PlatformDispatcher` bodies are empty, so nothing changes at runtime yet. A test should check that `GameSdk.start()` reaches each channel's start hook exactly once, and that `stop()` reaches only the stop hook.